Text components built through this layout builder drop some of their props. Text supplied as a string resource under prop 57 is not shown, a text style passed under prop 71 is not applied, and for non-rich text a plain string under index 5 is not taken as the text. These screens should show the intended text in the intended style.

Right now the int-prop switch handles prop 58 by resolving the string resource and calling setText, but prop 57, which carries the same kind of value, has no case. It probably reaches the same rejection path as other unknown props. Prop 71 is not handled at all. In A2l, non-rich text only takes index 6 as the text, so a string under index 5 falls through to the other branches. I will let 57 share the 58 branch so both go through the same resource resolution and setText. I will also widen the non-rich condition to accept 5 as well as 6, leaving the rich-text check on index 2 unchanged.

Prop 71 is the text style. It only means something on a TextBuilderFactory, whose onMount applies it when it is a style resource. So I check the component type, store the value in styleRes, and throw an IllegalArgumentException with a "No int prop …" message on any other component rather than ignore it silently. I still need to confirm that styleRes is writable from here. Tests should pin down that 57 and 58 give the same resolved text, that 71 sets styleRes on a TextBuilderFactory and throws elsewhere, and that index 5 sets the text only when the component is not rich text.